In the erase screen, the field holding the bottom tool panel is named `bootLayer`. That reads like a typo and says nothing about what the view is. The panel is the one slid in with `showAnimation` when the manual, auto or restore tools are picked, so anyone reading those handlers has to work out what "boot" means. The field should have a name that says plainly it is the bottom panel. Behaviour must stay exactly the same. The same readability cleanup is happening in other classes that use opaque or numbered names, and this screen should match.

Today `EraseActivity` declares a `FrameLayout` called `bootLayer` and binds it in setup with `findViewById(R.id.bootmlayer)`. It is then used in three click-handler branches. Each one sets up `showAnimation` with `setFillAfter(true)` and calls `bootLayer.startAnimation(showAnimation)`. Nearby comments already call it "the bottom layer", so the name is just a misspelling of what the code means. I plan to rename the field to `bottomLayer` everywhere it appears: the declaration, the assignment and the three `startAnimation` calls.

I am keeping the layout id `R.id.bootmlayer` as it is. Renaming the id would also mean editing the layout XML and anything else that refers to that id, which probably means other places I would need to check first. That touches resources for a gain that is only cosmetic. Keeping the id keeps this a pure Java rename with no resource risk. The field is private, so no other class can depend on its name. The compiler will catch any use I miss, because the old identifier will no longer resolve. I also need a quick look for reflection or string-based lookups of the field name, though that seems unlikely for a private view field.

This follows the same cleanup done elsewhere, such as numbered layout-param and slot names becoming purpose-based ones. No logic changes: the animation duration, `setFillAfter`, `setEraseEnabled`, the touch-listener removal and `setMode` calls all stay untouched. There is nothing new for a test to check beyond what exists. A smoke check that picking manual, auto and restore still slides the bottom panel into view and leaves it there is enough to confirm the binding and animation target are unchanged.